The hand-written GraphQL adapters spell out `com.apollographql.apollo3.api.CustomScalarAdapters` in full inside every `fromJson` and `toJson` signature. This makes the signatures long and noisy, and it does not match how the other Apollo types are referenced. Tidy these signatures across the adapters so they read consistently, with no change in behavior.

`IsValvoNorClientAdapter` implements `Adapter<IsValvoNorClientData>`. Its `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` each write out the full package path for the scalar-adapters parameter type. Every other type in these signatures comes from imports. The same repetition appears in `MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `MoodAdapter`, `UserIdAdapter3`, `FenveVelDataAdapter`, `ContentDataAdapter` and `UserLessonActivityFragmentAdapter`. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters` once per file and use the simple name in the signatures. That keeps the exact same type, so the overrides still match and nothing changes at runtime.

The one thing to watch is that this file imports `Adapter`, `BooleanAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`, while the parameter type lives under `apollo3`. I need to keep the `apollo3` package when I add the import. Swapping it to match the neighbouring imports would change the type and could break the override. `UserIdAdapter3` mixes packages the same way and needs the same care. No new test is needed. A successful compile, plus the existing serialization tests if there are any, confirms the signatures are unchanged.